The generated binding classes for our layouts, such as the fragment_library binding, can't be created on their own. Each one has a protected constructor and field assignments, but nothing a fragment or popup can call to inflate its layout or attach to a view that already exists. Callers need the usual static entry points: inflate with or without a parent, and bind to an existing view. That way screens get typed views without manual setup.

Right now FragmentLibraryBinding extends ViewDataBinding. It declares its view fields (tvDeleteSure, tvTitle, viewPager and others) and a protected constructor that assigns them. Since the class is abstract and only subclasses can reach the constructor, code outside has no way to get an instance. I want to add static factory methods that go through DataBindingUtil, keyed on R.layout.fragment_library. That lets the data-binding mapper pick the concrete implementation class instead of the caller. Constructing a subclass by hand would tie callers to an implementation class, so I'm not doing that.

The full inflate overload takes a nullable root and an attachToRoot flag. The short overload passes null and false. bind(View) wraps DataBindingUtil.bind, and it isn't marked @NonNull, probably because the call can return null for a view that isn't this layout. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same three methods go into the other binding classes (fragment_about, pop_export, pop_draft_edit and more), each with its own layout id. A test should check that inflating each layout returns the right binding type with non-null fields, and that attachToRoot is respected.